Repair order rows in the home list never show the order number and status, so orders past status 2 look like they are still open. Only the "my repair orders" list shows that header. Both lists should head every order past status 2 with its number and status, the way the trucking list does.

Right now RepairOrderHomeAdapter hides rl1 before its status switch, and its comment says rl1 stays hidden for every status. RepairOrderAdapter works around this in its own onBindCustomerViewHolder: after the super call, it makes rl1 visible whenever the status is not 2. So the number and status row appears only in the subclass's list. The base adapter, which the home list probably uses directly, never shows it. I would rather not copy the override into every user. The base already resets rl1 to GONE and then lets each case turn on only what it needs, so setting rl1 visible in cases 3, 4, 5 and 6/7 fits that pattern. It also keeps the reset safe when rows are recycled.

With that, the subclass override is redundant and should go, and its class comment needs updating. One difference is that "not 2" also covered any status outside 3 to 7. The switch probably never gets such statuses, but I'll check. A test should bind rows of status 2 through 7 in both adapters and check rl1. It should also rebind a recycled status 5 row as status 2 and confirm rl1 is hidden again.